On the payment request screen, picking alias type 2 shows the "bank alias" hint, and picking type 3 shows the "email" hint. The bank's codes are the other way round, so users see the wrong prompt for what they should enter. Type 2 should say email and type 3 bank alias.

In CreatePaymentRequestFragment, the spinner listener takes the tab code from getTabEng() and switches on it. Code "1" is phone and keeps the contacts picker. Code "2" sets aliasHintLabel to R.string.bank_alias and "3" sets R.string.email, each hiding contactsButton. Any other code clears the hint. The comment above the switch states the same wrong mapping, so it describes the bug rather than the bank's actual codes. I will swap the two string resources between the "2" and "3" cases and correct the comment. I'll keep hiding the contacts button for both. Probably other places depend on these codes too, such as validation or how the alias is sent. They still need a look before I'm sure the mix-up stops here.

In RequestTest I'll choose spinner position 2 and assert the hint label reads the email string. I'll add it before the existing step that chooses position 1 and picks a contact, so that flow still runs as it does now. This assumes position 2 in the test data maps to code "2", which is worth confirming. I could also check position 3 against bank_alias to cover both halves of the swap.